The gesture and PIN screens look up their views (status text, reset text, lock grid, indicator, title, back image, PIN tip and PIN inputs) through the drawable-ids holder, even though these are view ids and not drawables. The keypad view id is already read through the view-ids holder, so id lookups are split across two places by accident. That is misleading and makes resource constants harder to find and maintain. View ids should be read through the class meant for view ids, and the drawable holder should hold only drawables. Screen behaviour must stay exactly the same.

Right now DrawableIds carries, after its real drawable entries, a block commented as "view ids of the gesture and PIN screens" that maps names like gestureStatusText, gestureLockView, gestureIndicator, titleText, pinTipText, pinInput, newPinInput and confirmPinInput to R.id values. GestureLockActivity, PinAuthActivity and PinSettingActivity call findViewById with these, and so do the tests. ViewIds already exists and already holds keyboardView, which ResourcesTest and KeypadViewsTest use next to the DrawableIds lookups. So the split exists only because of where the constants were placed.

I'll move those ten fields out of DrawableIds into ViewIds, keeping their names and R.id values so nothing changes at runtime. I'll also delete them from DrawableIds rather than leaving aliases there. That way any caller still going through DrawableIds fails to compile, and nothing lingers in the wrong place. I need to check whether ViewIds already defines any of these names before adding them. Then I'll grep the project for every DrawableIds reference to the moved names, since more files than the activities and tests I know of may use them.

In this test file, GestureLockActivityTest, the draw and status helpers and the grid and indicator lookups switch to ViewIds. The DrawableIds import goes away because nothing else here uses it. The other tests change the same way: PinScreensTest, KeypadViewsTest, and ResourcesTest, which already has a ViewIds lookup. ResourcesTest is the real check. It inflates gesture_lock and pin_setting and asserts each id resolves to the expected view type. If a moved constant pointed at the wrong id, that test, along with the gesture and PIN flow tests, would catch it, so no new test is needed.